The test for the terms link currently logs a user in and calls the terms handler directly on a bare view. That skips the place where users actually meet the link, the terms text on the sign-up screen. We want the test to start from the sign-up step, tap the real link there, and check that the terms page loads from the server into the web view with the right title.

Right now the test starts the stub server, logs in, builds a fresh Terms and calls onClick with a plain View made from the screen activity. It then launches WebViewActivity from the screen's next started activity and checks the title and the loaded page. None of that checks that the sign-up screen wires Terms into its text. If tvTerms lost its span, the test would still pass. The login is also probably unneeded, because a person signing up is not logged in yet. So I drop logIn and instead save the first "client_details" record from StubServer into app.prefsManager under CLIENT_DETAILS. The terms link probably needs the client details to build its URL. I launch SignUpActivity with EXTRA_STEP set to STEP_SIGN_UP, find the tvTerms TextView, and get the Terms span out of its Spanned text. Using single() makes the test fail if there is no span or more than one.

Since the click now comes from SignUpActivity and not from screen, I take the started intent from TestSupport.nextStarted(). That helper may need a check that it reads the most recent activity. The test should still confirm that the title is the terms_and_conditions string and that the web view gets its data from the server. I rename the test to say it covers the sign-up link. In the sign-up view model, the User and Address imports are only reordered, with no change in behaviour.